The Glide call that loads the first privileges image in the invitation detail fragment casts the application context to Context for no reason. That cast is the only thing keeping the Context import alive. The code should read cleanly without it, and the loading behaviour should stay exactly as it is.

In UserInvitaionDetailFragment, the first entry of mVipInvitationViewPayload.privileges is loaded at original size into bottomImageIv. The request is deliberately started through getContext().getApplicationContext(), so it is not tied to the fragment's lifecycle, and the comment above the call says so. getApplicationContext() already returns a Context, so the explicit (Context) cast changes nothing. It only adds noise and forces the android.content.Context import. Dropping the cast still resolves to Glide's Context overload and keeps the application-context binding. I am not switching to Glide.with(this) or with(getActivity()), because either would bind the request to a lifecycle, and the comment says that is intentionally avoided.

After removing the cast, Context has no other use in this file, so its import goes too. Nothing else changes. getContext() can still be null when this runs, exactly as before. This is a pure cleanup, so compiling is the real check. A test would only need to confirm that the image still loads into bottomImageIv.